On the change-seat boarding pass screen, the seat number shown for a passenger who has an extra seat is wrong. It should show the main seat and the extra seat joined with the same separator used elsewhere, so passengers read their seats correctly.

When the boarding pass view is filled in, tv_checkin_boardingpass_seat_num gets its text from CheckInHelper.formatSeatNo(model.getSeatNO(), model.getExtraSeat()). The complaint is about how seat and extra seat appear together, so the cause is probably in that helper. CheckInHelper also has joinWithSeparator, which takes the same two values and is probably what other screens use to combine a seat number with its extra seat. The cleaner fix is to call joinWithSeparator here. Changing formatSeatNo itself could alter its other callers, and I would need to check those first.

I still need to look at how joinWithSeparator handles a null or blank extra seat. A passenger without one should see only the main seat, with no dangling separator. A null seat number needs checking too. A test should cover three cases: seat with extra seat gives both values joined by the separator, seat with empty extra seat gives just the seat, and a null extra seat gives just the seat. Nothing else in this file has to change. The change-seat button state and the random-seat hint logic around this call stay as they are.